The report-a-problem API interface still declares its calls with a registration response type imported from a `response` package that does not fit the project's Retrofit setup. This interface, and the screens that use it, need to use a consistent, buildable response type so the intro text and rating submission work again.

Today IReportProblem's getIntroText and saveReport both return Call<RegistrationResponse>, with that type imported from `response`. Nearby code is moving the same way. IWelcomeScreen's saveStart, saveStartWelcome and getStateNote are being switched to Call<JsonObject>. SignUpFragment is also dropping `responses.RegistrationResponse` and the `http.*` call types in favour of retrofit2.Call/Callback/Response with JsonObject. So the plain fix is to change both methods here to Call<JsonObject> and import com.google.gson.JsonObject, which matches what the welcome-screen calls use. I am not writing a new dedicated response class, because the callers I know of only check isSuccessful or read loose fields.

The annotations, endpoints, header and form fields stay as they are. I still need to find the report-problem screen that enqueues these calls. Its Callback generics have to become JsonObject, and any field access on the old type has to be rewritten against JsonObject. A test should check that both endpoints deserialize into JsonObject, and that the report screen compiles and handles success and failure.